On the organisation verification screen, the four input fields are two-way bound to the view model's first, second, third and fourth input LiveData. The text listeners call an unclear method `o` on each MutableLiveData instead of the standard setter. Typed text should reliably reach the view model so its state matches what the user entered.

Each of the four inverse-binding listeners reads the field's text and looks up the view model (`im`). It then gets the matching MutableLiveData from getFirstInput, getSecondInput, getThirdInput or getFourthInput and calls `liveData.o(t)` on it. What `o` does is unclear. The public way to store a value on MutableLiveData is setValue, so I am switching all four calls to `setValue(t)`. I am choosing setValue over postValue because these listeners probably run on the main thread when text changes. setValue updates the value at once, so observers and the next binding pass see it right away. postValue would defer the update and could briefly show stale values.

The null guards stay as they are. If there is no view model or no LiveData, the text is dropped. The same `.o(...)` setter pattern appears in the other binding classes, and they need the same fix. A test should type into each of the four fields and check that the matching LiveData holds exactly that text. It should also check that a null view model causes no crash.